The account screen's code cannot reach what it needs from the login view model. The sync switch, the screen's click handlers and its opening effect need the SyncManager, several form flows (phone input, errors, resend seconds, sync and verification flags), the cooling-down flag, the login job and the countdown restart, but all of these are private. The countdown also holds the wrong type for the captcha step of SMS login. The screen also needs the signed-in session, the cloud sync state, the last sync time and the sync card's UI state, so it can show the account and sync status correctly.

Right now AccountLoginViewModel keeps most of its state private. Only the read-only `asStateFlow()` views are public: pendingToken, countdown, resendSeconds, phoneError, generalError, syncError, codeVerified, syncing. The constructor's SyncManager (`savedState`) is private, and so are `isCoolingDown`, `loginJob` and `startCountdown()`. The account screen's pieces need to write these flows, not only read them. That includes the sync switch action, the click handlers and the opening LaunchedEffect that refreshes the user and calls `savedState?.scheduleRefresh()`. As things stand they cannot be built against this class at all.

The countdown flow is also wrong. It is typed `MutableStateFlow<LoginFormState?>`, but the captcha step works on a different record: the phone, the captcha result, a loading flag, the captcha input and an error. I am moving it to `PhoneSubmission?`. `startCountdown()` keeps its guard: it does nothing when the countdown state is null or while `isCoolingDown` is set. It becomes public because the captcha handler restarts it. The restart sets loading, clears the captcha code and drops the error.

I am exposing the fields as `@JvmField` rather than adding getter or setter methods. The callers read and write them as plain fields, and that matches how `toastMessageState` is already declared. Several flows (countdownState, syncEnabledState, syncErrorState, codeVerifiedState, syncingState) are also wrapped in `h23`, the holder type the screen code expects. The name is unclear to me. The public read-only views cast the field back to `MutableStateFlow` before `asStateFlow()`, so `h23` is probably a MutableStateFlow underneath. I need to confirm that, otherwise those casts fail when the view model is constructed. The companion gets a static `advance` helper for `showLoginDialog` with defaults. If bit 0 of the mask is set, or the title is null, it keeps the default title and passes only the callback. Otherwise it passes both.

For the screen's reads I am deriving everything from sources the class already holds. The session comes from `repository.sessionStore.sessionState`, both wrapped in `ProfileHolder` and as an `h23`. The sync repository, the raw sync state, the last sync time and a `SyncUiState` all come from the SyncManager. The last two are mapped and `stateIn(viewModelScope, Eagerly, …)` is seeded from the current value, so the first frame is not empty.

Edge cases: `savedState` may be null, so every sync-derived field is nullable and simply stays null without a SyncManager. The switch action does nothing in that case too. In the UI state mapping, the quota-exhausted flag is true only when `lastResult` exists and `used >= limit`. With no `lastResult` it is false. The other slots are fixed as null, true and 0, and I need to check them against SyncUiState's parameter order. These properties are declared after `syncSettings` and the other flows. Property initialisers run in order, so `repository` and `savedState` are available when they run.

Tests should pin down a few things. With a null SyncManager, `syncRepository`, `syncStatus`, `lastSyncTime` and `syncUiState` are all null. With a SyncManager, `syncUiState` starts from the current state and follows later emissions, and the quota flag flips exactly at `used == limit`. `startCountdown()` returns early when the countdown is null or cooling down. `advance` uses the default title for mask 1 or a null title, and the given title otherwise. The existing public flows should still reflect writes made through the now-exposed fields.